The image preview builder, GPreviewBuilder, is used through methods with single-letter names. Every call reads as `a(...).a(...).a()`, so nobody can tell which call picks the context, which passes the images and which opens the viewer. This makes the tap-to-preview code in our image grids, rich text view and card helpers hard to read and easy to misuse. Callers should instead write `from(context)`, then `setData(...)`, then `start()`. The arguments stay the same, and tapping an image should still open the viewer on the same image as now.

Right now every image click handler in this layout, SpecialSquareLayout, builds the preview as GPreviewBuilder.a(context).a(index, imageViews, thumbnailUrls, originUrls, imageTypes).a(). Inside onClick, reportClick() runs first and then the builder. The three calls do three different jobs: create the builder from a context, hand it the index and the image lists, and launch the viewer. They share one name, so only the order of the chain shows which is which. That alone is the problem. Nothing is broken at runtime, but the code is opaque and it is easy to pass the wrong thing to the wrong call.

I want descriptive names that callers use directly: from for the entry point, setData for the data step, start to launch. I could add aliases next to the old names, but that keeps two spellings alive and the old calls would never go away. I would rather rename and move every caller in the same pass.

The data step has more than one overload. The grid layouts pass an int position plus the views, thumbnail URLs, origin URLs and types. SGRichTextView passes the tapped ImageView plus the lists. LayoutDataHelper passes a single view, two URLs and -1. All of them should become setData with the same parameter lists, so overload resolution does not change. In this file the single-image branches keep passing 0, as the existing comment explains, and the grid branches keep passing the captured position. Argument order must not move, or the viewer would open on the wrong image. The builder class itself probably needs the declarations renamed, and that still needs a look. Every other caller must move at the same time: SpecialImageLayout, SquareLayout, SGRichTextView, LayoutDataHelper, and any others a project-wide search turns up. If one is missed, the build fails rather than misbehaving quietly, which is useful.

For verification, a clean compile with no remaining chained a() calls on GPreviewBuilder is the main check. Beyond that, a test or manual pass should confirm three things. Tapping the nth image in a multi-image grid opens the viewer at index n. Single-image layouts open at 0. reportClick still fires before the viewer starts.